Other screens need a player's greens-in-regulation result for a round: whether it is meaningful, the hit fraction, and the number of greens hit. Today they have no simple way to get it, so each would redo the stats work and could disagree with the insight row about when the figure is valid.

GirStatsDataTransformation turns the GIR stats into display data, and the formatting helper multiplies by 100 only in percentage mode, which tells me the underlying value is a fraction. The stats come from GirStatsUtil.buildGirStats with a scoring context, a player index and a flag. The new callers only need a small result for one player, so I'll put a static helper on a companion object. It returns a plain holder with isValid, hitPercentage and hitNumber. Building the full transformation just to read three values would be heavy, and copying the build call into each caller risks drift.

Validity should follow the insight row: yesValue at least 0 and totalCount above 0. That way rounds with no counted holes, or a negative yesValue, report invalid and do not show a zero. I'll pass true as the third argument and should check that it matches what the insight row passes. hitPercentage stays a fraction, and the KDoc says so, so callers don't scale it twice. A test should cover an empty round (invalid) and a half-hit round, expecting 0.5 and the matching count.